The news API interface declares its endpoints with unclear one-letter names (a return type `d`, annotations `f` and `t`) instead of Retrofit's own types. It should use the standard Retrofit names so it reads clearly and matches the other API interfaces and callbacks.

ApiCallService declares getEverything and getHeadlines with single-letter annotations: `f` carries the relative path, `t` carries each query key, and the return type is `d`. Their meaning only becomes clear from how they are used. The same naming runs through CricketApiService and its callers. Callbacks implement `f` with methods `a` and `b`, read `response.b` and `response.a.o`, and are queued with `.T`. Changing this interface alone would leave everything inconsistent, so I am moving all of them to retrofit2 together. That means Call, GET and Query here, and Callback with onResponse and onFailure, Response.body(), code() and enqueue in the callers.

Behaviour must not change. The paths "everything" and "top-headlines" stay relative with no leading slash, so they still resolve after the "v2/" that RetrofitClientNews.BASE_URL ends with. The query keys stay exactly q, apiKey, country and category. I still need to check that the build declares retrofit2 directly. A test against a mock server should confirm the full request path and the query parameters for both calls.